Some names in TimetableStore describe the wrong thing, and that makes the code hard to follow. The where-clause parameter of queryRaw is called just s. The per-weekday array is called timetablesForDay, but it holds lists of service IDs, not timetables. This is worse because the same method builds real StopTimetable entries further down. Anyone reading the day-merging logic has to work out again what each list holds. I want these names to say what the values are. Behaviour must stay exactly the same.

queryRaw builds a raw SQL string by concatenating a fixed SELECT, the join on headsigns, " WHERE " plus the caller's clause, and a fixed ORDER BY stop_id, headsign, service_id. It passes selectionArgs through unchanged. The clause parameter is named s, which says nothing. The Javadoc above it already calls it "the where clause", so I'll rename it to where.

In the grouping code, a seven-element array of LinkedLists gets filled by walking each service's effective day bitmask. For each set bit, the service ID is added to that day's list as an Integer. Then days whose lists are equal are merged under one combined bitmask, and one StopTimetable is stored per group. The array is called timetablesForDay. That clashes with the StopTimetable objects being built right next to it, and with serviceTimetables, which is iterated just below. The comment already says "the service IDs running that day". Renaming the array to serviceIdsForDay makes serviceIds and serviceIds2, the per-day lists taken from it, read naturally.

Both names are local to the file: one is a parameter of a private static method and the other a local variable. So no callers elsewhere need to change. I'll rename every use: the declaration, the initialising loop, the add inside the bitmask loop, and the two lookups in the merge loops. The logic doesn't change. The bitmask shifting, the daysDone checks and the list equality test all stay as they are, so there are no new edge cases. A test over the existing behaviour should pin down two things. First, days sharing the same ordered service-ID list still collapse into one entry keyed by the OR of their bits, such as 3 for days 0 and 1. Second, days with no services are still skipped.